On the password recovery screen, if the user enters a CPF, taps next, and then backs out before the delivery options arrive, the late reply still updates the fragment's views and strings. This can crash the app. Leaving mid-request should just close the screen cleanly.

RecuperarSenhaGerarCodigoFragment enqueues getOpcoesRecuperacaoSenha and handles the reply in an anonymous Callback. The comment there says the callbacks touch views and call getString, and so assume the fragment is still attached. If the user presses back and the activity is destroyed before the reply, onResponse runs against a detached fragment and getString can throw. I'll add an isAdded() check at the top of onResponse and return early if it fails. Cancelling the Call on teardown could also work, but it would mean keeping the Call in a field and hooking into the lifecycle. The early return is local, and it also covers the path where a null body is routed into onFailure.

PrimeiroAcessoGerarCodigoFragment has the same pattern with getOpcoesValidarPrimeiroAcesso, so it needs the same guard. It's worth checking whether onFailure is reached directly too and needs its own guard. For each flow, the test builds the activity with Robolectric, types the CPF (and picks the operadora for primeiro acesso), and taps next. It then presses back, destroys the activity and waits for the callback. The test pins down that a late reply doesn't crash.